The bind method of HelpDashboradMenuItemBinding stores its looked-up children in locals named only by type, textView and imageView. A reader has to check the ID on each line to tell which view is the description and which is the icon. The locals should be named after the views they hold, matching the other binding classes being tidied the same way.

At present bind looks up R.id.helpMenuDescriptionTextView and then R.id.helpMenuIconImageView. It sets id before each lookup so that a missing child is named in the NullPointerException, and it casts the root to LinearLayout. The only problem is readability. The names textView and imageView say what type each view is but not which child it is. In larger bindings like RouteListItemBinding, that gets worse as the names turn into textView2, textView3 and so on.

I will rename the locals to the camel-case form of their IDs, helpMenuDescriptionTextView and helpMenuIconImageView, so that each local matches the field it fills. The lookup order, the id tracking, the cast and the exception message all stay exactly as they are. Nothing else in this file has to change. The behaviour is identical, so the existing binding behaviour is the test. A missing description view should still be reported first, and the constructor should receive the description and icon in the same order.